Drawing a deflection diagram crashes while the solver's plot list is empty, which is what happens while the next solve runs. This occurs with or without a selection. When the diagram works out its scale from the largest deflection among the scaled plots and finds none, it throws NoSuchElementException. The plots left over from the last solve should still draw normally in that gap, keeping their previous scale instead of bringing the app down. Otherwise any redraw that lands during a re-solve is fatal.

Right now, when scaling, the diagram collects the scaled plots from FrameSolver.instance.getPlots(). It does this in the nothing-selected branch when i is 0, and in the other branch with a selection. It then walks them to find the one with the largest getMaxAbsValue() and sets scale from it. If the filtered list is empty, the iterator check throws NoSuchElementException, and the old comment even states that at least one plot must be scaled. That assumption breaks whenever the solver has cleared its plot list, for example while a new solve is in progress or after a solve that fails. A plot object kept from earlier still gets drawn, so the scale lookup runs against an empty list.

The fix I want is to let the search produce "no largest" and, in that case, leave scale untouched. The plot keeps the scale it last had, which is the most sensible value to show until fresh results arrive. I could fall back to the plot's own maximum or to a fixed 1, but either would make the picture jump while the solver is busy. The existing zero guard after this block still handles an all-zero deflection. The same pattern appears in both branches, so both get the same treatment, and the now-pointless checkNotNull goes away. The comment should say the scale stays as it is.

The test should copy the plots from a successful solve and confirm they sag below the member. Then it clears the loads so the next solve returns false and leaves getPlots() empty, and confirms the copied plots still draw the same way. It should do that once with no selection and once with the beam highlighted, so both branches run with an empty list.